Our Toast calls pass a bare 0 as the duration, and some visibility calls pass raw numbers like 8 and 0. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants, keeping behaviour exactly the same.

In SaveProfileTask.onPostExecute, three toasts pass the literal 0 as the duration: the net_err toast on an empty reply, the toast showing the "state" value when the state check fails, and the generic_error toast in the catch block. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent readable. I'm not switching to LENGTH_LONG or adding a helper. That would change what the user sees or add new structure, and this is meant to be a pure readability pass.

The same pattern runs through the other AsyncTasks and the map click listener, and ZhutiLoadTask also passes 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which needs an import of android.view.View. No test should see a difference in behaviour. At most, a check that each failure path still shows a short toast.